When a user without an invite code shares their code from the information screen, the share text says the code is "null" inside the quotes. A missing code should leave the quotes empty, the same way the cached-data display already handles it.

The share handler in InformationFragment builds the ShareDialog content by concatenating UserInfo.getInstance().getInvite() straight into the message. In Java, concatenating a null String produces the literal text "null", so a user whose invite is unset shares a message telling the recipient to enter “null” as the invite code. According to the existing comment, loadCacheData already guards this value with an empty fallback, so the two paths disagree.

I'll apply the same guard inline. If TextUtils.isEmpty on the invite is false I use the invite, otherwise an empty string. That makes an empty string and null both produce empty quotes. I'm matching the fallback loadCacheData probably uses rather than hiding the share option or substituting placeholder text, because that keeps the UI behaviour consistent and stays a small change. A test should check that with a null invite the share content contains empty quotes and no "null", and that a real code is included unchanged.